Module tests currently initialize the account facade a second time. The test environment sets up AccountManager itself, even though the test Application, com.android.browser.Browser, already does that at startup. As a result the facade is initialized twice with different settings. The test environment should handle only the parts of startup the Application does not, so tests run against a single, real account setup.

Right now ModuleTestEnv's start path, on first use when server is null, sets the AppContextProvider context. It then calls AccountManager.getInstance().init(app, "module-test", true) and installs an AppComponent provider for the lib's NetClient, database and DebugConfig addresses, all pointed at one MockWebServer. The Application used in these Robolectric tests is com.android.browser.Browser, and it already initializes the account facade. So the extra init probably overrides or duplicates the real setup with test-only arguments, and it hides whatever the Application's own init does. I'll drop that call and the AccountManager import. I'll also rewrite the class comment to say the Application owns the account facade and this class covers only the rest of startup.

I'm keeping the AppContextProvider.setContext call. I'm not certain the Application's startup covers it, so leaving it in costs little. I still need to check that nothing in the module's tests depended on the "module-test" argument or on the boolean flag. The existing tests, such as the new weather test that goes through ModuleTestEnv.start and await, should pass unchanged once the account setup comes only from the Application.